When the Bluetooth screen scans bonded devices, a paired device with no name crashes it. The name lookup throws before the robot is ever found. A nameless bonded device should simply be skipped, so that the robot named ROBOT_CYNETOR is still found and connected while A2DP audio is on.

Right now the loop over pairedDevices in BluetoothActivity first checks audioManager.isBluetoothA2dpOn(), then calls device.getName().equals("ROBOT_CYNETOR"). getName() can return null for a bonded device, for example when the name has not been resolved yet. In that case the equals call throws a NullPointerException as soon as A2DP routing is on, and the screen dies before it reaches the robot. The existing comment even says this. The log line just before it only concatenates the name, so that line does not throw.

The simplest fix is to turn the comparison around and call "ROBOT_CYNETOR".equals(device.getName()). A null name then counts as no match and the loop moves on. I prefer this to a separate null check because it keeps the condition to one expression, and the short-circuit on the A2DP check stays the same. I also have to update the comment. A test should pair one nameless device and one ROBOT_CYNETOR device with A2DP on, and check that the screen does not crash and the robot still triggers the mode-1 worker thread.